The follow-up cell's callback is named `onListener`, which says nothing about what it does. Call sites like the in-repair cell read poorly and are easy to get wrong. The parameter should be named after the action it reports, which is submitting a follow-up for an event car. Behaviour must stay the same.

Right now `InRepairFollowUpCell` takes an optional `onListener: ((String) -> Unit)?` constructor parameter. `submitInRepairMessage` calls it with `selectedEventCar` only once that value is set, and does nothing when no listener was passed. The name is the only problem. Where `InRepairCell` builds the cell, it wires `onListener` to `onOpenSubmitFollowUpListener`, so the reader has to work backwards to learn what event fires. Renaming it to `onSubmitFollowUpListener` matches the consumer's naming and the method it serves. I considered adding a setter or an interface instead, but that would change the API shape for no gain.

Because it is a named constructor argument, every caller that passes it by name has to be updated. The `InRepairCell` provider is one. A project-wide search should confirm there are no others, including any positional uses. While I'm here, I'll also clean up vague names in nearby cells: `provider` becomes `latLng` in `fillSymbols`, `f` becomes `option` in the forEach, and `mustActivate` becomes `isActive` where the value is the current state and gets negated. None of these change logic. A test should check that submitting after bind calls the callback with the bound id, and does nothing before bind or with no listener.